On the visit-location screen, calling checkFenceWorkStatus more than once starts another one-second retry loop each time, so the fence is retried several times per tick. Also, some subscription started by the presenter is never tracked, so it can outlive the presenter. Each call should leave only one retry loop running, and all subscriptions should be cleaned up with the presenter.

Today checkFenceWorkStatus creates an Observable.interval (2000 ms initial delay, then every 1000 ms) that calls retryFence while isInsideRange is null. It only adds that subscription to compositeDisposable. Nothing remembers it on its own, so a second call stacks a new interval on top of the first, and retryFence runs once per active interval on every tick. Clearing the composite only helps at teardown, not between calls. I will keep the current subscription in a fenceCheckDisposable field and dispose it before starting a new one. I will still add the new one to compositeDisposable so teardown keeps working. A disposed entry stays in the composite until it is cleared, which is harmless.

Separately, an Observer further down has an empty onSubscribe, so its Disposable is dropped. Adding it to compositeDisposable ties it to the presenter's lifetime. A test should call checkFenceWorkStatus twice with isInsideRange null and check that retryFence runs once per tick. It should also check that clearing the composite stops both streams.